In the sport screen class, the field that holds the "show map" button is named as if it were a text view, even though it is an ImageView bound to the sport_show_map_img layout id. The misleading name makes the code harder to read next to fields like sportHideMapImg and pauseImg. Please rename it to match the widget type and the naming used around it, with no change in behaviour.

Right now the activity declares `showMapTv` as an `ImageView`, assigns it from `findViewById(R.id.sport_show_map_img)`, and, when `sportMode == 2` (indoor running), sets it to `View.INVISIBLE` alongside hiding `gpsLl`. Every neighbouring view field follows a suffix convention: `TextView`s end in `Tv`, `ImageView`s in `Img`, layouts in `Ll` or `Rl`. So the `Tv` suffix is simply wrong for this field. It invites someone to treat it as text, and it breaks the pairing with `sportHideMapImg`. The layout id already says `img`, so renaming the field to `showMapImg` brings everything into line.

This is a pure rename of a private field, so the only references I need to update are the declaration, the `findViewById` binding and the indoor-mode visibility call. I still have to search the rest of the file for any other use of `showMapTv`, such as a click listener or another visibility toggle, because any missed reference will fail to compile. Since the field is private, no other class can depend on it. Nothing needs a new test. A build, plus a quick check that the map button still hides in indoor mode, confirms the behaviour is unchanged.